Opening a saved position from the favourites list cuts its coordinate point short. The reader treats the point as a fixed 23-character field, so a long point such as "41.40362949999999+2.1743558" is truncated, and the "Map" action opens a wrong spot. A short point, for example the first fix after the widget is activated (saved with the placeholder instead of an address), is not read correctly either. Loading a favourite should restore the whole point, the first longitude and the map link exactly as saved, whatever the length of the point.

Today both readers, in TabMain and in WiPoSListarSDCard, find the point by counting characters. They skip 31 characters, or 30 when beta is set, and then read exactly 23. Trailing '-' pads are removed by checking fixed indexes 22 down to 19. The tests record this truncation. The tap test expects POINT.substring(0, 23) in "CoordPoint", the second load test expects "41.40362949999999+2.174", and the map test builds its URL from the truncated point. Those expectations lock in the bug. I want them to say the opposite: the whole POINT comes back.

The cause is the fixed-width assumption. A point longer than 23 characters loses its tail. A shorter point makes the 23-character read run past the end of its line, and the index-based pad checks then look at the wrong characters. The skip counts also depend on the exact length of what comes before the point. Adjusting the numbers would only move the problem to other lengths. A better anchor is the file content itself. I will read up to just after "q=", take the rest of that line as the point, and strip trailing '-' with endsWith, still at most four times. This handles padded points from older saves and unpadded ones of any length.

To cover the short case I need a real fix saved with the placeholder. I can broadcast APPWIDGET_UPDATE to WiPoSWidget, send a GPS_LOCATION_CHANGED fix at 41.38791, 2.18706, build WiPoSWayPoint, and then tap the first favourite. WiPoS_Info_1 should show Tst_Wipos_Activated. "CoordPoint" should be "41.38791+2.18706", "FirstLon" should match, and the Map long-press should produce WiPoSMaP followed by that point. For the waypoint to save what the widget stored, WiPoSWayPoint probably has to refill WaypointS, WaypointC, Error, Coord and CoordPoint from the preferences rather than trust Globals. Those may be empty when the process has been restarted, which LocationWidgetTest now simulates with App.newProcess(). Separately, the widget must stop casting its receiver context to Activity to ask for location permission. It should start WiPoSSearch with FLAG_ACTIVITY_NEW_TASK instead. That needs its own test in LocationWidgetTest.

I also want the tap test to be stricter in two places. The photo check only asserts that the preview has a non-null bitmap. Under the legacy graphics mode BitmapFactory.decodeFile makes up a bitmap for any path, so that check proves nothing. I will run the test with @GraphicsMode(NATIVE) and assert that the decoded size is "8x6". I will also assert "FirstLon" to six decimals next to the existing "FirstLat" check, because the longitude sits at the end of the point and would be hurt by a truncation.

Edge cases to keep in mind: the "q=" search reads one character at a time and has to stop at end of stream so a malformed file cannot loop. readLine returns the point without its line terminator, so the '-' stripping works on clean text. The err branch still governs whether stripping happens at all. The not-a-WiPoS-file and corrupted-file paths run before the point is read, but I will pin their toasts to the full texts, "Not a WiPoS file: Some notes abo" and "Corrupted file: A-GPS WiPoS (n". The old prefix checks would still pass if the excerpt in those messages changed.

Between them, the tests should pin the full point in preferences and in the map URL for both long and short points, the restored first latitude and longitude, the real decoded photo, and the unchanged rejection messages.